The library jobs are still gated on shared external storage reporting "mounted", and the tests have to fake that state to pass. The jobs should run whatever that state is, because the gate no longer fits where they read and write files.

Right now setUp in LibraryJobsTest installs the ActivityTracker, marks it started, forces ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and then empties audiotbl through DatabaseManager. That forced state is there only because production code probably checks Environment.getExternalStorageState() before a library job does anything. Once I remove that check from the job code, which lives in other files, the stub has no purpose. Worse, leaving it in would hide any code path that still depends on the mount state. So I remove the call and drop the ShadowEnvironment import, which nothing else in the file uses.

I prefer removing the stub over setting it to some other value, because the tests should run with Robolectric's default environment. The job code is the part that should stop caring about the state. The database reset and tracker setup stay as they are. The existing tests should still pass without the stub. That shows the jobs no longer look at the mount state. A further test could set an unmounted state and check that a job still completes. I still need to check other test classes for the same stub.